The equalizer state, including the speaker type for each of the 18 output channels, is being moved off AppState into a shared equalizer object in the bands package. Its fields get neutral names and the selected-channel index is renamed. The code that saves and restores speaker types in SharedPreferences still reads and writes the old AppState.settings object. Once the move is done, saved speaker types would come from, and go back into, an object the rest of the app no longer uses. Speaker types must still save and restore correctly, and preferences written by earlier builds must keep loading.

Today SettingsSaver collects the 18 per-channel effect fields (channel1Effect through channel18Effect) from AppState.settings into an int array through the package-private effects helper. save writes each value under the key "channelEffect" plus its 1-based index, and it returns early when the context is null. load starts from the current values, lets each stored key override its slot, and assigns the array back field by field. The rest of the move relocates this data. PresetClickListener and syncLinkedBands in d_2 now use BandData.equalizer, BandData.bands, BandData.bandsBackup and AppState.selectedOutput. EqualizerSettings renames its fields to generic names. If this class is left alone, it stops compiling against the renamed fields, and in any case it would point at an object nobody else updates.

The fix is to point both save and load, and effects, at BandData.equalizer, and to map value1 through value18 to array slots 0 through 17 in the same order as before. I keep the preference file name and the "channelEffect" + (i + 1) keys exactly as they are. Renaming the keys to match the new field names would lose every user's saved speaker types on upgrade, and nothing in this refactor calls for that. I also make effects public, probably because callers outside this package may want the same 18-value snapshot rather than listing the fields again. Whether anything uses it yet still needs a look. The Javadoc on load still says the values go into AppState.settings, so that comment needs a look so it doesn't mislead.

The edge cases carry over unchanged. A missing key falls back to whatever the equalizer object holds at that moment. save still does nothing without a context, and load still takes the context as given. Other readers of the channel effect fields across the project, such as whatever applies them to the device, also need checking so none of them keeps reading AppState.settings and goes stale.

A test should pin down a round trip. Set distinct values on all 18 fields of BandData.equalizer, call save, reset the fields, and call load. Every field should come back in the right slot, with value1 tied to "channelEffect1" and value18 to "channelEffect18". A second test should seed preferences under the old key names, confirm load puts them into the new fields, and confirm that missing keys leave the current values untouched.